The date picker field in the plan dialog is named `pvCustomLunar`, which suggests a lunar-calendar picker. In fact it is the ordinary picker that fills the last-upkeep and purchase date fields with plain yyyy-MM-dd dates. The name misleads anyone reading or changing the dialog, and the car screen repeats it for its own purchase-date picker. Please give these picker fields a name that says what they are: a plain date/time picker. Nothing users can see should change, and picking a date must still fill the same field.

Each of `PlanDialog`'s constructors builds a `TimePickerView` as its last step and stores it in the public, nullable property `pvCustomLunar`. Two click listeners, on `car_last_upkeep_time` and `car_buy_time`, call `pvCustomLunar?.show()`. Before that, they set `isLastTime`, and the `OnTimeSelectListener` checks that flag to decide which TextView gets the `SimpleDateFormat("yyyy-MM-dd")` result. The same wiring appears three times, once per constructor. That is six `show()` calls and three assignments that use the name.

The only thing wrong is the name. "Lunar" suggests a Chinese-calendar picker. What the code does is format a normal Gregorian `Date` into a pattern that the confirm check later parses with `sdf.parse`. Someone reading `pvCustomLunar` might think the picker's output needs lunar conversion, or might go looking for a lunar option. `timePicker` matches the type (`TimePickerView`) and the builder (`TimePickerBuilder`), so I'll use that. I thought about a more specific name such as `datePicker` or `dateDialog`. But the widget library calls it a time picker. The `MyCarActivity` field that builds the same kind of picker with the title "选择时间" should get the same name, so both screens read alike.

This is a pure rename, so behaviour must stay the same. Order matters here. The doc comment points out that the listeners only call `show()` on click, and the picker is assigned after the listeners are set up. I'm not moving anything, so the safe-call `?.show()` stays and the construction order does too. `isLastTime` is still set before `show()` in every listener. I'm not touching the date pattern, because the comment warns that changing either side breaks the parse.

The property is public. Any code outside this class that reads `pvCustomLunar`, or Java code calling `getPvCustomLunar()`, would stop compiling. I still need a project-wide search for the old name, in both Kotlin and Java, before I'm done. In `MyCarActivity` the field's declaration, the `buy_time` click handler (which still checks `getCurrentCarId() != null`) and the builder assignment all move to `timePicker` together. Layouts and resources don't refer to the field, so nothing there should change. I'll leave the unrelated `infoP.bindView(this)` calls and the keyboard-hiding code alone.

The build is the first check, since it catches any reference I missed. After that, a UI test should confirm the behaviour is unchanged. On a dialog made by each constructor, tapping the last-upkeep field and picking a date should write yyyy-MM-dd into `car_last_upkeep_time` only. Tapping the buy-time field should write into `car_buy_time` only. In `MyCarActivity`, picking a date should still fill `buy_time` and queue "buyTime" in the pending edits.